The replace-all test in ReplacerTest checks the replaced ranges by comparing against the text that each range's toString() produces. That ties the test to a display format that has nothing to do with replacement behaviour. The test should check the actual start and end offsets of each replaced range.

Right now the test walks `result.getReplacements()`, calls `toString()` on each `getReplacementRange()`, and expects the collected list to print as "[[0, 3), [26, 29), [33, 36)]". That only works while the range class renders itself in half-open interval notation. What the test actually cares about is which spans of the edited text were replaced: 0 to 3, 26 to 29 and 33 to 36 in "cow and dog\nthe cat sat\na cow, a cow". If anyone changes the range's string form, the test breaks even though replacement still behaves correctly.

I will build each entry from `getStartOffset()` and `getEndOffset()` joined by a dash, and expect "[0-3, 26-29, 33-36]". The offsets stay the same, so the test pins down the same three ranges in the same order. It still checks that each end is exclusive, since 0-3 covers exactly "cow". The editor text, undo name and undo checks around this part stay as they are. No other code has to change.